On newer Android versions, the attachment list screen's receiver for attachment-category updates can fail to register, and the empty catch hides the failure, so the list stops refreshing. The screen should keep getting these in-app updates on new and old Android releases.

Right now AttachmentListActivity registers _receiver for UPDATE_ATTACHMENT_CATEROTY with the two-argument registerReceiver, inside a try whose catch is empty. Newer platforms probably reject context-registered receivers that don't state whether they are exported, at least once the app targets a high enough SDK. That throws, the empty catch swallows it, and the screen never hears category updates. The fix is to pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the old call below that level, where the RECEIVER_NOT_EXPORTED flag doesn't exist. The androidx ContextCompat helper would hide the version check, but the project still imports android.support classes, so an explicit Build.VERSION check fits better.

Not-exported is only correct if these broadcasts come from inside the app. That probably holds for RcBroadcastReceiver actions, but it still needs a look. The same two-argument call appears in the other activities and in the models that use _application, so they all need the same treatment. A test should show that on API 33+ the receiver registers and gets the update broadcast, and that older devices behave as before.